On the expense bill info screen, tapping the toolbar's left/back control does nothing, because the click binding points at a view id that the screen's @OnClick handling does not expect. Tapping it should reach onViewClick so the user can go back as on other screens.

Right now the ExpenseBillInfoActivity_ViewBinding constructor looks up R.id.btn_lastMonth and wires it to onViewClick through a DebouncingOnClickListener. The binding and the activity's @OnClick list have to agree on ids, since a view without a listener here never delivers its clicks. The other bindings in this set are being realigned to the ids their layouts and handlers use, such as ibt_toolbar_left in place of ibtToolbarLeft. Here the id the activity expects is R.id.left, so I swap btn_lastMonth for R.id.left and leave the listener body and the field bindings (recyclerMonth, layoutRefresh, layoutScrollView) as they are.

findRequiredView throws when the id is missing, so I still need to confirm that the layout has a view with id left and that onViewClick switches on R.id.left. It's also worth checking whether btn_lastMonth still needs a listener of its own. A test should open the screen without a missing-view crash and confirm a tap on left reaches onViewClick.